The sampling event builder for JFR recordings no longer builds against the profiler model it depends on. Those classes now use Kotlin properties instead of getters, have generic stack types, key timeline data by a general thread type, and renamed the timestamp storage's interval parameter. The builder still uses the old shapes, and it hides its stack-trace storage type from code in the same module that now needs it. I want the builder to compile against the current model again. Call trees, timelines and method-call signatures from recordings must come out exactly as they do today.

Today `JfrSamplingSingleEventTypeBuilder.create` uses several APIs in a form they no longer have. It calls `tree.setMetric(valueMetric)` on the `DummyCallTreeBuilder`. It reads the interner through `cachingReader.getStringsInterner()`. It declares `rawStacks` as a bare `ArrayList<Stack>`. It keys `timelineData` by `JVMThread` with a `JfrThreadTimelineData<Node>` value. It passes `defaultDuration =` to `JfrThreadTimestampInfoStorage`. The related model code moved to Kotlin style: `JFRMethodCall` now overrides `className`, `methodName`, `argumentTypes` and the others as properties. The builder needs to follow that.

Most of the fixes are mechanical. `metric` and `stringsInterner` become property accesses. `rawStacks` becomes `ArrayList<Stack<BaseCallStackElement>>`. The named argument becomes `eventInterval`, since a named argument has to match the parameter name. The lambda body is unchanged: CPU events get `context.wallClockIntervalMs` as an Int, or 0. `timelineData` becomes `mutableMapOf<ThreadInfo, JfrThreadTimelineData>()`. The loop still builds a `JVMThread`, so I expect `JVMThread` to be a `ThreadInfo`. I still need to check that, and that every later `put`/`get` on the map goes through it.

Two changes are about type inference rather than renamed APIs. The `buildList` that collects `JavaNonProjectCodeGrouper` and `DefaultJavaProjectCodeGrouper` would infer a common supertype of whatever gets added. That is not necessarily `ProfilerNodesGrouper`, which is what `DummyCallTreeBuilder` wants. So I give it the type argument explicitly and import `ProfilerNodesGrouper`. The frame filter is an `if`/`else` whose first branch is a lambda taking `stackElement`, while the fallback is `{ true }`. I write the fallback as `{ _ -> true }` so both branches clearly have the same one-parameter function type, and the expression's type comes out the same either way. Neither change affects behaviour. The filter still drops only `BaseJavaMethodCall` frames whose simplified generated class name differs from the raw one, and the non-project grouper is still added only when a project exists and the registry key allows it.

Visibility needs some thought. `StackTraceData` is a `protected` nested class with a private `skipDuration`, and `createStorage` is `protected open`. Module code such as `JfrWallBatchEventTypeBuilder` works with storages and their timestamps. It probably needs the type, and maybe `skipDuration`, outside subclass scope. I could just widen everything to public. Instead I make the class public with `skipDuration` as a public `val`, and I make `createStorage` `internal open`. That way the factory is overridable only within the module and doesn't leak into the public surface. The default still returns `StackTraceData(0)`.

Other code has to move too. `JfrWallBatchEventTypeBuilder` has to match the base constructor's `jfrMethodCallCache` type, which the builder fills with `getOrPut`, so it has to be a `MutableMap`. Its `increment` override must take `Array<Any?>` to match the base signature. Its stats use Long fields, so the Int timestamps it takes from the storage need `.toLong()`. In the base-model file, the logger and the regex `substringBefore` helper become internal, so code elsewhere in the module can use them. I'll look for any other subclasses of this builder that override `createStorage`.

A test should pin down unchanged output on a small recording. For a CPU event, the timeline's per-event interval should equal the wall-clock interval when one is known, and 0 otherwise. Generated-class frames should be filtered only when the folding setting is on. Grouper order should stay the same. `JFRMethodCall` signatures should still be built from the formal descriptor through the reader's interner, and frames with the same identity should share one cached call. For wall batch events, a missing `samples` field should still count as 0, and `minEventTime`/`maxEventTime` should match the storages' extreme timestamps.